Several activities use misleading or clashing local names. In RelatedVideoActivity, a local AdView shares its name with a field, so it is unclear which view gets the ad request. Rename these locals so the code reads correctly, without changing behaviour.

In onCreate, a local `AdView mAdView` is built with the banner size and unit id. It shadows the field of the same name, so the code needs `this.mAdView` to bind the layout's adView and load the request on it. A reader can easily think the configured local view is the one that loads. I rename the local to `adView` and drop the `this.` qualifiers, since nothing shadows the field any more. Behaviour stays identical: the field bound to R.id.adView gets the AdRequest. The locally built banner is still never attached or loaded. Fixing that is a behaviour change outside this rename, so I note it for a separate look.

The same cleanup applies elsewhere. DetailActivity has names like `userid`, `id1`, `nameF` and `itemlist` for the video id and snippet, `jsonArrayRequest` for a StringRequest, and `totalAdapter`. ListActivity reuses its `status` parameter for the parsed field and has a misspelled `lastvisiableitemPosition`. To test, the project should build, and the ad and related lists should behave exactly as before.